Null-argument checks are done in inconsistent ways across the codebase. The emoji edit-text helper uses a project-local checks utility, and the thread factory calls into an unclearly named class from a Play Services internal package. Both should use one standard, readable precondition helper. Messages and behaviour stay the same.

Right now the EmojiEditTextHelper constructor guards its EditText with util.Checks.checkNotNull and the message "editText cannot be null". NamedThreadFactory does the same job through j_2.j from com.google.android.gms.common.internal. That class name is unclear, it comes from an internal package we shouldn't rely on, and it doesn't say what it checks. Since androidx is already a dependency, androidx.core.util.Preconditions.checkNotNull is the obvious common choice. It takes the same (reference, message) form, so I keep each message string exactly as it is. Writing plain if-null-throw blocks would also work, but it's wordier and spreads the same pattern around again.

Edge cases: this needs a look to confirm that Preconditions throws the same exception type as the old helpers, probably NullPointerException, so callers that catch it see no difference. After the swap, util.Checks and the gms import may have no users left, which is worth checking elsewhere. A test should pass null to each constructor and assert the exception type and message.